While casting an episode to a DLNA device from the series page, picking another episode saves the wrong place. The place episode 1 reached on the device does not reliably reach the play history, and the new episode may not start from its own beginning. The series player also lacks the cast panel that the classic player has. That panel shows the device's name and offers 换设备 and 退出投屏, and ending the cast should resume the episode locally. The history has to hold true positions, or resuming later goes wrong.

Today saveAndReset in VideoBridgeD, while mInDLNA is true, sets saveHistoryFlag and calls mDLNAPlayer.requestProgress(), so the save waits for the device's next progress reply. When the user switches episodes, the parser has already moved to the new episode by the time that reply arrives. The old position then lands on the wrong episode, or goes nowhere. deletePlayer also does nothing while casting, so the episode being left is never saved. The bridge already keeps mCurProgress and mTotalLength from the device's regular polling, which the new comment describes as once a second. So I save straight from those, calling mParser.save(mCurProgress * 1000, mClock.getPlayedTime()), and I call saveAndReset from the casting branch of deletePlayer. The position may lag by up to one poll, which is acceptable.

The fragment's own saveAndReset writes history through getCurrentPosition and getDuration. While casting, the local player is released, so those would return local values that mean nothing. I override both to return the device's last reported values when mInDLNA is set and the local player is not prepared (!mPrepared), and to defer to super otherwise. In the fragment, the save guard widens to isPrepared() || mInDLNA. In doPrepare, when casting, I look up the connected device through DlnaManager and pass its friendly name to the video view, falling back to an empty string if there is none, so the panel can show it. Adding the DLNA controller to the series player and routing 1015/1017/1021 belong to the fragment. Because ControllerVideoView may now have a DLNA controller without an init-player controller, its visibility check needs a null guard.

Tests should pin three things. After 20 seconds of casting episode 1, switching to episode 3 should send episode 3's path to the device and leave its position under 5 seconds. Episode 1's history entry should read roughly 19 to 23 seconds. Separately, the device name should appear once casting starts, and 退出投屏 should disconnect the device and resume playing locally.